The video merge screen drives its player through calls with unclear one- or two-letter names, such as d0, D, B, H, b, w and y. Nobody reading the screen can tell which call loads a clip, starts playback, pauses, checks the playing state or frees the player. The same calls appear in the clip and speed screens. I want these screens to use descriptive player method names instead, with exactly the same behaviour as now: loading, seeking at start, looping, pausing before a merge or when the screen goes to the background, and releasing on destroy. This matters because every change to these screens is risky until the calls can be read.

The merge activity sets up its player when the screen opens. It loads mCurrentPath with d0(path, true, ""), calls B(1L), hides the back and fullscreen buttons, turns on looping, starts with H() and registers itself as the callback. When a video is picked, it stores the path and calls d0 and H again. When the playing video is deleted and a replacement path exists, onDelVideo calls the four-argument D(carePath, true, null, ""). onVideoMerge calls b() before showing the progress dialog, onPause calls b() only when w() is true, and onDestroy calls y() if the player is not null. The Chinese comments next to some of these calls are the only hint of what they do.

I want each call to carry a name that says what it does. d0 and D become two overloads of setUp, B becomes setSeekOnStart, H becomes startPlayLogic, b becomes onVideoPause, w becomes isInPlayingState and y becomes release. I am renaming the calls rather than wrapping them in private helpers inside each activity. Helpers would only hide the unclear names in one more place. The clip and speed activities make the same calls, and the clip activity's track view has its own unclear a(...), so one naming scheme should cover all of them. That also means the player and track view types have to expose these names, which probably sits in the widget classes that change along with these screens. I still need to check that both setUp overloads exist with the same parameter lists and meaning as d0 and D.

The arguments and guards stay as they are. The 1L seek value stays, and so do the null and empty-string arguments. The null check in onDestroy and the playing-state guard in onPause also stay, even though the speed activity pauses without such a guard. The mCurrentPath bookkeeping in onDelVideo and in the selection handler is untouched, so the check for deleting the on-screen video works as before.

Since this is a rename, the build itself catches most mistakes: any missed call fails to compile. A test should confirm the following behaviour. Opening the screen plays the first clip in a loop with the back and fullscreen buttons hidden. Picking another clip plays it. Deleting the current clip switches to the replacement path. Starting a merge pauses playback before the dialog appears. Backgrounding pauses only a playing player. Destroying the screen releases the player.